The method in QuitShareDialog that shares a bitmap to WeChat friends names its JPEG buffer `localByteArrayOutputStream`. The name is long and awkward and makes this short method harder to read. It should use a plain, readable name, and sharing must behave exactly as it does now.

Today the method first checks UtilWeixin.isInstalled(context) and returns false if WeChat is missing. Otherwise it compresses the bitmap as JPEG at quality 100 into a ByteArrayOutputStream, passes the resulting bytes with a " " caption to UtilWeixin.sendImageToFriends, and returns true. The only problem is the local variable name `localByteArrayOutputStream`. It is unclear why it carries the "local" prefix; it adds nothing, since the variable lives only inside this method. I'll rename it to `outputStream`, which says enough in three lines.

I'm keeping this a pure rename, so the compression format, the quality, the caption and the return values all stay as they are. The stream isn't closed, but closing a ByteArrayOutputStream has no effect, so I'll leave that alone. Nothing outside the method refers to a local variable, so no callers change. Behaviour is unchanged, so the existing sharing checks should cover it. At most, one check could confirm that the same JPEG bytes still reach sendImageToFriends.